When a category import file contains a line with fewer than four tab-separated fields, the import fails outright. The whole batch is lost because of one bad line. A short line should be skipped so that the other categories are still created, linked and mapped.

Right now createCategory splits the line with a StringTokenizer. It checks hasMoreElements once and then calls nextToken four times without further checks. A line such as a name plus parent path with nothing after it throws NoSuchElementException on the third call, and that exception probably aborts the import loop. The method already has a null check on name, fullPath, folderMap and folderType that returns null, but it can never fire, because nextToken never returns null.

The smallest fix is to guard each of the last three reads with hasMoreTokens and fall back to null. The existing null check then returns null for short lines. I also need to update the javadoc, which currently promises the exception. I still need to check that callers treat a null Category as "skip" and do not dereference it. The test should feed one short line between two valid ones and assert that only the two valid categories exist, each with one entry link and one folder map.